In the order detail screen's refund handling, a single-use local variable holds the history view model only so that one method can be called on it, and the same pattern appears elsewhere. Tidy these spots so the code reads directly, with no change to behaviour.

After a refund, the handler marks the order non-refundable. It then copies HomeActivity.historyObjectViewModel into a local called viewModel, used only once, and calls insertOrderHistory through a safe call. The local adds nothing. It is read once, never reassigned and never checked beyond that safe call. Chaining the safe call straight off HomeActivity.historyObjectViewModel gives the same result: a null view model still skips the insert, and the surrounding steps do not change. Those steps are setting setRefundable(false) on the list copy from GetOrderHistoryItem and then calling InitializationView.

I am only inlining the local, not reworking the refund flow or the null handling, so that the change stays mechanical. The same cleanup fits the pre-order screen, where a childFragmentManager local exists just to call beginTransaction. There is no new behaviour to test. A refund test should still show the refund button disabled whether or not the view model is present, and the order saved when it is present.